Exporting a table to Excel writes its own create-or-overwrite logic for the .xls file. If the target's parent folder is missing, create fails, and the code differs from other workspace writes. Export should write the file through the one shared path the rest of the project uses.

Right now ExportToExcel builds the workbook into a ByteArrayOutputStream. It gets the IFile named after the node in the workspace project. Then it either calls setContents or create, depending on f.exists(). ProjectPublisher repeats the same branch and also creates the folder by hand. FileUtil already has a saveFile that creates a missing parent folder, but it only takes a String. Text encoding makes no sense for binary .xls bytes, so I'll add an InputStream overload and have the String version delegate to it. Export then just passes a ByteArrayInputStream, and the success message keeps using f.getFullPath().

The folder creation casts the parent to IFolder. For the export the file sits directly under the project, and there the parent already exists, so that branch is skipped. The same helper should also replace the copy in ProjectPublisher. Since I'm touching FileUtil, I'll also add a matching readFile for UTF-8 reads, which can replace the scattered read helpers in CommitAction, JunitRun and the tests. A test should export the same table twice and check that the .xls exists and that the second run overwrites it without an exception.